The web download notifier still queries downloads through the old `DownloadManager` and `DownloadListListener` API. The rest of the app is moving to a single `FileDownloader` entry point that reports results through `OnDownloadFilesLoadedListener`. The notifier should use that same entry point, so it keeps compiling and keeps reporting download state to the page once the old classes are gone.

Right now `WebDownloadNotifier` calls `DownloadManager.queryAllTasks` in two places and receives the list through `DownloadListListener.onDownloadsChanged`. The first call is made when a web view and callback name are attached, and it forwards the list to `notifyDownloads`. The second runs once per `WebViewDownloadInfo` and checks whether a task exists for that entry. Other callers are being moved onto `FileDownloader.queryDownloadFiles` with `OnDownloadFilesLoadedListener.onDownloadFilesLoaded`, including the ones that used `FileDownloadManager.queryDownloadedFiles`, `loadAllDownloadFiles` and `DownloadManager.queryDownloads`. This class has to follow so the project has one query API and the old entry points can go.

The change is mechanical: swap the imports, the static call, the anonymous listener type and the callback name. The bodies stay exactly as they are, including the null checks on each task and its item. The open question is whether `queryDownloadFiles` can hand back a null list. The old `onDownloadsChanged` callback iterated without a guard, and the `AppInstallUtil` callback does check for null, so that behaviour still needs a look. I also need to confirm that the callback thread is the same as before, because `notifyDownloads` probably reaches into the WebView. A test should show that the page callback still fires with the full list. It should also show that the per-item existence check still matches tasks by their `Item`.